The area filter adapters for the parent, second and third levels still depend on the old `core.common.app.ui.widget.filter` package. They use its `AreaItem` bean and its `ThemeManager`. The popup single-select and multi-select adapters have already moved to the app's own filter model. This leaves the filter widget split across two packages, each with its own item type and its own styling source. The area adapters should use the same item model and the same styling configuration as the rest of the filter widget. Their selection, colours and bold behaviour should stay exactly as they are.

The third-level area adapter keeps its own `ArrayList` of `AreaItem` and refills it in `replaceItems`. When binding, it reads `getItemName()` for the label. It checks `getSelecteStatus()`: status 0 draws with `ThemeManager`'s normal text colour and no fake bold. Any other status draws with the selected colour on a white background, and fake bold is applied when `getSelectedTextBold()` returns 1. The sibling adapters for the parent and second levels follow the same pattern. The popup single-select and multi-select adapters already bind a `FilterItem`. As I understand it, the item model and config are being unified, and they still read the label through `getItemName()`. The area adapters are the remaining holdouts.

The change is a type and accessor migration. I swap `AreaItem` for `FilterItem` in the field, in `replaceItems` and in `onBindViewHolder`, and read the label with `getName()`. The styling moves to `FilterConfig`: `getUnselectedTextColor()`, `getBoldMode()` and `getSelectedTextColor()`. I am deliberately not touching the existing quirks: the fallback that marks item 0 as selected when nothing has status 1, the rule that any non-zero status counts as selected, and the copying versus by-reference list ownership that differs between the adapters. Fixing those would be a separate behavioural change. I should probably confirm that `FilterItem` still exposes `getSelecteStatus` and its setter under the same names, and that `FilterConfig.getBoldMode()` uses the same meaning for 1 as the old bold flag.

Callers that build `AreaItem` lists for these three adapters have to switch to `FilterItem` at the same time. That includes the click handlers in the second-level and parent adapters, which still fetch items by position. I still need to search for the remaining uses of the old package. A test should pin down three things. Binding a list with no selection renders item 0 in the selected colour. Status 0 renders in the unselected colour. Bold applies only when the bold mode is 1.